The preference edit blocks, including the one that stores or removes a string under a "str_" key, are hard to read and maintain. They call opaque single-letter methods (j, d, e, f) and implement a raw Function2. Nobody can tell at a glance which call creates the coroutine and which one writes or removes a value. The blocks should use the standard coroutine and preferences vocabulary so the code is self-explanatory, with stored keys and values unchanged.

SetStringEffect is an edit block for mutable preferences. Its invoke casts the arguments and calls j(completion, preferences), which builds a fresh SetStringEffect bound to the preferences, and then runs invokeSuspend. In invokeSuspend, a null value removes the "str_"+key entry and any other value writes it, through d and f. The names and the reversed argument order in j say nothing about intent. I want create(preferences, completion), matching the usual SuspendLambda factory and the parameter order invoke already has. I also want remove and set on MutablePreferences. Function2 gets explicit type arguments, Function2<Object, Object, Object>, so it is no longer a raw type.

I am renaming rather than adding wrappers, because wrappers would leave the opaque names in place. Behaviour must not move. The null branch still removes, the non-null branch still sets, and both still use the same "str_" key. Swapping the arguments in create means every caller has to pass preferences first. Inside invoke I update that call site myself, but any other callers of j still need a look. The sibling edit blocks (flag, hint flag, user, language, theme mode) need the same treatment so the vocabulary is consistent, and MutablePreferences, and probably the base class, must expose set and remove. A test should check that a non-null value lands under "str_"+key and that a null value clears that same entry.